The JSON parsing code that reads server replies and builds request bodies uses throwaway variable names like jp, jo1 and jo2. Nothing in the names tells you which object is the whole reply and which is one device entry. That makes these handlers hard to read and easy to mix up. The names should say what each object holds, with behaviour left exactly as it is.

In LoveIsLifeActivity the reply string rs is parsed into jp. modelDate is read from it if present, modellist is cleared, and then each entry of devArray is read through jo1 into id, elicName, devOpen, status and KId and inserted. The same pattern repeats in LiftMainActivity, ModelActivity and SingleModelActivity. There jo1 and jo2 swap roles from file to file: sometimes jo1 is the whole reply, sometimes it is a device element. That swapping is the real readability problem.

I'll use one convention everywhere. The parsed server reply is resultJson, and each element of devArray, whether read or built, is devJson. I'll leave the outer request object jo and the array ja alone in this pass. This is a pure rename, so every key string stays exactly as it was. That includes "KId" here versus "kId" in LiftMainActivity, even though the difference looks suspicious; changing keys would alter behaviour. The DELETE and INSERT statements and their order stay the same. No test should change. Existing behaviour for a reply with and without modelDate and devArray should be identical, and a compile plus a quick run is enough to confirm it.